The account chooser dialog's "退出登录" (log out) button does nothing unless the dialog is opened from the app settings screen. From any other screen, such as the About Us settings page, tapping it dismisses the dialog and leaves the user logged in. Logging out from the chooser should work on every screen that shows it.

In AccountHelper, the positive button's click listener calls AccountManager.getInstance().logout only when currentActivity is an AppSettingsActivity. On any other screen it just dismisses the dialog, so the user stays logged in with no feedback. I can't simply pass any activity, because logout takes an AppSettingsActivity. Its success callback calls refreshLogoutVisibility on that activity so the settings screen can hide its logout control. Adding an overload or widening the parameter type would spread the change further than needed. So I'll pass the settings activity when we have one and null otherwise. In the success callback, refreshLogoutVisibility gets a null guard. The rest of the cleanup still runs either way: clearing the user id and current account, resetting the login type, posting ToggleState, and unsetting the push alias.

Other places that use the activity reference after logout probably need a look too. For the test, I'll log in, build a SettingsAboutUsActivity, open the chooser there, and tap the positive button. Then I'll wait until UiUtils.getToken() is empty, which shows logout ran without AppSettingsActivity involved.